Network-error handling across the models and callbacks reaches the application object through several different accessors on MyApplication, such as getInstance(), getApplication(), context, appContext and getContext(). That spread is confusing and hard to maintain. We want every place that checks connectivity before reporting an error to go through one consistent way of getting the application.

In AddressModel, three onError handlers pass MyApplication.getInstance() to NetworkUtils.isAvailable. The result picks which message the listener gets: "断网了，请检查网络设置" when the device is offline, "服务器繁忙，请稍后重试" otherwise. Both branches report "400". Other models and callbacks do the same check but use getInstance(), getApplication(), context, appContext or getContext(), and the NetworkUtils method also varies (isAvailable, isConnected, isNetworkConnected, isNetworkAvailable). Having this many accessors for one object is the real problem. I am standardising on MyApplication.application and rewriting each call site to use it.

I am deliberately not merging the NetworkUtils methods or factoring the error branch into a shared helper. Codes differ between classes ("500" in BusinessPhotoOrderModel, "200" in VehicleImageUploader), so this pass only swaps the accessor and leaves every code and message as it is. MyApplication itself probably needs to expose application and retire or forward the older accessors, and that still needs a look. A test should confirm that offline and online failures still produce the same code and text as before.